In the duplicate-handling branch of UnsavedChangesDialogListener, the progress dialog local is named progressDialogHelper1. That numbered name says nothing about what the dialog is for, so the branch is harder to follow. It should get a descriptive name, and behaviour should stay the same.

In the kind 0 branch of the switch, the listener creates a ProgressDialogHelper for move.activity and shows it. It then runs DuplicateFileFinder on TaskResult.BACKGROUND_EXECUTOR and dismisses the dialog inside the continueWith callback before checking isFaulted. The local is called progressDialogHelper1. The trailing digit hints at a sibling that isn't in this branch, and the name doesn't say the dialog tracks the duplicate search. I'm renaming it to duplicateProgress, which ties it to the DuplicateFileFinder step.

This is a pure rename. The variable is only used at its declaration, the show call, and the dismiss call in the lambda. It is effectively final and captured by the callback, so renaming all three uses keeps the lambda valid and changes no control flow. The error toast and the early return stay as they are. I'm not pulling the progress handling out into a helper shared with other branches, since that goes beyond a naming fix. A test isn't really needed beyond the existing behaviour still compiling and running the same.